Download tasks in the markets movers pane, news views, chart view and data stores are created with bare priority numbers (3 for data, 1 for images). That makes it hard to see or keep consistent which downloads should go first. Priorities should read by meaning at every call site, with the same ordering as now.

Right now MarketsMoversPane builds its MoversDownloadTask with a literal 3 as the priority. The news body, headline, category and sparkline chart tasks also pass 3. ImageDataStore passes 1 for image downloads. Nothing at the call site says what 3 or 1 means, or that data is meant to beat images. I want the named levels on DownloadDataManager, PRIORITY_HIGH and PRIORITY_LOW, used at each site, importing DownloadDataManager where needed. I use that class's names rather than per-manager constants so every task subclass shares one scale.

This only helps if PRIORITY_HIGH is still 3 and PRIORITY_LOW is still 1. Scheduling must not change, so I need to check those values before relying on them. I also need to check whether the queue orders higher numbers first. A test should confirm a movers task is queued with the same priority as before and still runs ahead of a pending image download.